The customer-problem deal screen fails to bind its views. Each view field in CustomerProblemDealFragment carries a bare @BindView with no view id. ButterKnife then has nothing to resolve, and the fields for the description, the end checkbox, handler and time, hours, costs, remark, status, submit time and registration info cannot be wired to the layout. Every field should be tied to the matching view in the deal layout, so the form can display and collect a deal record again.

Right now every @BindView in CustomerProblemDealFragment has no argument, from etDealDesc through tvRegDate. ButterKnife needs an id on each annotation. Without one the binding can't be generated, so the fragment either fails to build or never gets usable view references. The code that fills the form from the deal record, and the code that reads it back for submission, has nothing to work with. I'm giving each field the R.id constant of its view: et_customerProblem_dealDesc, cb_customerProblem_ifEnd, tv_deal_dealManName, the cost fields, and so on. Sibling fragments are getting the same repair, and most of them use R.id references. A couple use raw integers, but symbolic ids survive resource regeneration and make a mismatch easier to spot.

The edge case I have to watch is ids borrowed from other screens' naming schemes. Remark and dataStatus use the directCensorshipFragment prefix, and reg staff and reg date use bulletinFragment. I'm probably reusing shared include layouts here, so I still need to check that the deal layout actually contains those ids. If it doesn't, the binding will fail at runtime when it can't find a required view. A test should inflate the fragment and assert that all fourteen bound fields are non-null and have the expected view types. It should also load a sample deal and confirm the values land in the right widgets.